After a successful password change, the app saves whatever sits in the new-password field when the server's reply arrives, not the password that was actually sent. If the user edits that field while the request is pending, the stored password no longer matches the account and later requests may fail. The app should save exactly the new password that was submitted.

Today the submit path reads oldpassword and newpassword, builds the request XML with both values passed through TextUtils.htmlEncode, and starts a RequestTask. The success branch of the response handler (ret == 0) then sets Common.iPassword from passwordText.getText() and calls Common.updateSettingFile. The request is asynchronous, so the field can change between sending and the reply. The existing comment even says the value is read from the field at response time. That is the bug. The server has the sent password, and the app stores a different one.

I'll keep the value sent in a private String field, sentPassword, assigned right after the XML is built, and write that into Common.iPassword on success. It must be the raw newpassword and not the encoded form, because encoding is only for the XML body. I could disable the fields while the progress dialog is up, but that still couples the saved value to UI state. Remembering the value is simpler and more direct. If a second submit happens before the first reply, the field holds the later value, which is probably acceptable. A test should change passwordText after submitting, answer with code 0, and check that Common.iPassword equals the submitted password.